In the app detail screen, the view model's state flags are named for meanings they don't carry. The flag that turns on after a failed load is called "refreshing", and the one that turns on after a successful load is called "empty". Readers misread which view each one controls. The names should say what they show, so the fragment's observer wiring reads correctly.

Today AppDetailFragment feeds viewModel.isRefreshing to AppDetailObserver slot 1 and viewModel.isEmpty to slot 2. In OnRefreshCoroutine the failure path posts isEmpty false and isRefreshing true. The success path posts isRefreshing false and isEmpty true. So "refreshing" really means the error view is visible, and "empty" means the list is visible. I am renaming them in the view model to isErrorVisible and isListVisible. The types and posted values stay the same, and the fragment observes the new names with the same observer indices. That keeps the behaviour identical.

I could instead invert the values to match the old names. That would mean touching AppDetailObserver's handling, and it risks flipping visibility. A rename is the lower-risk fix. The coroutine comments that mention the flags need updating too. The fragment comment says these flags must stay in step with AppDetailObserver, so I need to check that the observer's cases 1 and 2 still match the new meanings.

A test should pin two outcomes. After a failure, isErrorVisible is true and isListVisible is false. After a success, isErrorVisible is false and isListVisible is true. Posted values can coalesce, so the test should check each flag's final value rather than the order they were posted in.